The EVM transaction data parser can't decode swap calls, such as router swaps and universal router calls. Wallet users need to see which tokens a swap involves. When an RPC endpoint is available, each token should also show its real symbol and decimals from the chain rather than just a bare address.

The parser already has helpers for reading calldata words, and EvmSwapTxParser.parse can turn a contract address, calldata and tx value into an EvmSwapParsedData holding a token list. Nothing yet exposes that next to the other parse entry points, and nothing fills in token metadata. I'm adding a suspend parseSwap that runs the structural parse first. If that fails, it returns the failure. Without an rpcUrl it returns the plain result, because enrichment is optional. With one, it maps each token. Native ETH and tokens whose symbol is already set are left alone. The others go to the existing getTokenMetaData for the EVM chain type, and the item is copied with the symbol and decimals that come back.

A metadata failure must not break the whole parse, so a null result from getOrNull just keeps the original item. A missing userAddress becomes an empty string. The apikey is not passed, so the getTokenMetaData wrappers now need apikey.orEmpty(), and getBalance gets the same change. Tests should cover three things: no rpcUrl gives the raw parse, native and already-named tokens trigger no lookup, and a lookup failure keeps the token as it was.